Reading banner floor ads back from a Parcel calls `AdsFloorDetail.createFromParcel` directly on the class. That call does not resolve, so the module fails to build. The banner, native and bannerClps lists need to unparcel correctly again so cached floor configs can be passed between components.

In `BannerFloorAdsDto`'s parcel reader, each of the three optional lists (banners, natives, bannerClps) reads a size and then loops, calling `AdsFloorDetail.createFromParcel(parcel)` once per element. That form only compiles if `AdsFloorDetail` has a companion object, or a static member, that itself provides `createFromParcel`. The type probably exposes its creator as a `CREATOR` member instead, which is the usual Parcelable shape. So the call has to go through `AdsFloorDetail.CREATOR.createFromParcel(parcel)`. I'm keeping the manual size-then-loop reading and not switching to `readTypedList` or a parceler, because the write side must keep the same byte layout and I don't want to touch it.

The same pattern needs fixing in `InterFloorAdsDto` and in `BannerAdsDto` for `AdsDetail`. Other callers of these creators are worth a search, and so is how `CREATOR` is declared on each detail class. A test should write a `BannerFloorAdsDto` with all three lists filled, one list null and one empty, then read it back through the Parcel and check it equals the original.